An app instance's send can hang forever. When the broker can't be reached, the caller never learns that the connect failed. After a client loses its connection, a later send can reuse a dead pooled client and never resubscribe. Sends should always report true or false, and a lost connection should recover with its subscription restored.

Right now, when connect throws an MqttException inside MQTTConnection, all that happens is printStackTrace. The mqttInterface hears neither onSuccess nor onFailure, so anything waiting on it, such as a send callback, waits indefinitely. I'll report it through onFailure with a null token, since no token exists at that point. Callers need to tolerate a null token, and that still needs a look. disconnectMQTTConnection also leaves the client in the pool. Disconnecting and then connecting again to the same address would hand back the disconnected client with a null token. Removing it from getMqttConnectionPool().values() before disconnecting means the next connect opens a fresh client.

AppInstance's fetchSubscribedClient has to change with this. It should clear clientSub before reconnecting, always deliver its callback on subscribe success, and send null on failure. Tests should pin three things: a send to an unreachable broker reports false; two sends made before subscription both arrive; and after a same-id takeover, a send still succeeds and subscribeForMessages receives again.